When a connectivity broadcast arrives, the receiver only logs the network state and updates the shared client's availability. Components that registered handlers with the receiver are never told that connectivity changed. They should each receive their registered message on every broadcast, so they can react promptly.

At present, onReceive reads the network extras, logs networkInfo, otherNetworkInfo, noConnectivity and state, and then sets the shared client to available only when the network is both connected and available. The class already has a handlerMap that pairs each Handler with an Integer message code, but nothing in onReceive walks it. So registrants wait without ever hearing about a change. The fix is to iterate handlerMap.entrySet() and call sendEmptyMessage on each handler with its mapped value. That needs a java.util.Map import for Map.Entry.

I put the notification right after the debug log and before the availability branch. An empty message carries no payload, so handlers probably read the details through the receiver's getters, as the class comment describes. I should check whether handlerMap can be changed from another thread while the loop runs, and how registration is done. A test should register two handlers with different codes, deliver a broadcast, and assert that each handler receives exactly its own code once.